In the web page screen, pressing the keyboard's Go or Search key in the URL field does nothing. Only the Done key, or an action id that equals IME_FLAG_NO_ENTER_ACTION, loads the address. Go and Search should load the entered URL just as Done does, whatever key the keyboard shows.

The editor-action listener on binding.etUrl calls startUrl() and then closes the soft keyboard, but only when actionId is IME_ACTION_DONE or IME_FLAG_NO_ENTER_ACTION. That second value is an imeOptions flag, not an action id, so comparing actionId against it makes little sense. The keyboard's Go and Search actions fall through and nothing loads. I will match IME_ACTION_DONE, IME_ACTION_GO and IME_ACTION_SEARCH, and update the comment to say so. Taking any action id, Enter included, is the other option, but the existing comment means to keep the default handling by returning false for everything else, so I'll keep an explicit set.

The field's imeOptions in the layout probably still need a look, so that the key the keyboard shows is one of these. A test should send each of DONE, GO and SEARCH and check that the URL loads and the keyboard closes, and should check that an unrelated action such as NEXT still falls through.